The empty-state view holder in the home picks list builds its layout params from an unclear class, `x.a_2`, imported from the support widget package. That class does not exist in the public RecyclerView API. The holder should use the standard RecyclerView layout params so the code compiles against the normal support library and reads clearly.

Right now `HomeModulesEmptyVH.hideEmptyState()` builds an `x.a_2` with a width of `ViewGroup.LayoutParams.MATCH_PARENT` and a height of 0. It sets that on `itemView` and then hides `frame_empty_base`. The class already extends `RecyclerView.ViewHolder` and uses `itemView`, so the only oddity is the `android.support.v7.widget.x` import and its `a_2` type. The intent is clearly RecyclerView's own item layout params, which are what a RecyclerView child expects. I'll switch the construction to `RecyclerView.LayoutParams` with the same arguments and drop the import. The collapse-to-zero-height behaviour stays the same.

The same pattern shows up in sibling holders such as `EmptyNormalVH`, `FixFooterViewHolder`, `FooterViewHolder` and `EmptyDdqVH`. Adapters also use names like `a()`, `d()` and `a_5` where `getItemCount()`, `getAdapterPosition()` and `itemView` are meant. Those files need the same fix so nothing still depends on `x`. A simple check: after `hideEmptyState()`, the item's layout params are `RecyclerView.LayoutParams` with height 0, and the frame is `GONE`.